The app's tests each carry private copies of the same plumbing: building a screen from the intent the app sent, digging the list out of a pull-to-refresh view, tapping a row, reading a TextView, and calling the server. BooksTest, the shop tests and the questions test all do this their own way, so the copies drift and every new test repeats them. I want one shared way to open screens and work them, and the books tests moved onto it. The chapter-list checks should also live on the path every reading test already walks, not in a separate near-duplicate test.

BooksTest builds every screen by hand. openBooks launches BookListFragment through CommonActivityWithFragment.launch and then feeds nextStarted() into Robolectric.buildActivity(CommonActivityWithFragment.class, ...).setup(). The reading tests do the same with BookContentActivity.class. rows and tapRow each cast findViewById(R.id.ptr_listview) to PullToRefreshListView and call getRefreshableView. tapRow sleeps 550 ms, calls performItemClick with id 0, idles the main looper and returns nextStarted(). There is also a private text helper. ShopTestBase has its own start(Intent), which asserts the intent is non-null and picks the activity class from the intent's component, plus launched and call. QuestionsTest hand-writes an HttpURLConnection POST. So three places solve the same problems separately.

I am moving these into AppTestBase: start, launched, call, text, a tapRow that takes a ListView, a finder for the pull-to-refresh list, and dialog, popup and spinner helpers that the shop and question tests can share. BooksTest then has no need to name the activity class itself. Because start resolves the class from the intent, the same call opens the book list, the chapter list and the reader. Assigning its result straight to a BookContentActivity probably means start is generic in its return type, and that needs checking when I write it. start throws Exception, so openBooks and firstChapterOfSanzijing widen their throws clauses to match.

I am not keeping a BooksTest-local tapRow that merely wraps the base one. Instead a small open(screen, row) finds the list from the decor view, taps through the base tapRow, and returns nextStarted(). That keeps the "tap, then the screen it opens" shape the reading tests rely on, without a second copy of the sleep and idle logic. Finding the list from the decor view, rather than by a fixed id on the activity, lets the finder serve screens whose list sits inside a fragment layout.

chapterListOfABook opened the second book and checked the title "章节列表 " (with its trailing space) and a first row of "第一章|天地玄黄". Every reading test already passes through a chapter list on the way to the reader, so I am folding the title check into firstChapterOfSanzijing, along with a check that the first row of 三字经's chapters is "第一章|人之初". The result is one fewer standalone test, and each reading test now also guards the chapter screen. The cost is that the second book's chapter list is no longer covered. I accept that loss knowingly: the intent is to test the path users take, not every book.

One behavioural detail: the base tapRow passes the row index as the item id, where the old one passed 0. If the chapter or book fragments' click listeners read the id rather than the position, the first row (index 0) is unaffected, and only the first rows are tapped here. Still, it is worth a look at those listeners. The 550 ms sleep stays, probably because it is there to get past a double-tap guard in the app, so the shared helper keeps it.

The tests should pin down that the book list shows its two rows and that tapping the first opens a chapter list titled "章节列表 " whose first row is "第一章|人之初". Tapping that row should open the reader on 三字经 at "第1页". After the server stops, a second reader opened from the same intent should still start with "人之初，" from the cached file. The shop and questions tests must keep passing on the shared helpers.